The photo picker in the repair screen, and in the other screens that upload pictures, does not reliably show thumbnails or previews. The gallery should display images properly everywhere users attach photos, so they can see what they are picking before they upload it.

In RepairFragment, the selection method opens PictureSelector with openGallery(PictureMimeType.ofImage()), up to 8 images in MULTIPLE mode and 4 per row. It never says how images should be loaded. This picker library probably expects the caller to supply an image-loading engine. Without one, the grid and preview have nothing to draw thumbnails with. The same builder pattern appears in ComplainActivity, RepairActivity, FeedbackActivity, FaceRegisterActivity, MyInformationAct and IdCardVerifyActivity, so they all share the gap.

I will pass imageEngine(GlideEngine.createGlideEngine()) right after openGallery in each call. That way one shared utility backs every picker, and each screen does not build its own loader. IdCardVerifyActivity configures its PictureSelectionModel one call at a time, so there I set the engine on selectionModel directly. The other options (counts, span, modes) stay as they are. A test should open the picker from each screen and check that thumbnails and previews render, and that selections still return through the same request codes.